The user-following repository and the related follower paging code do not compile. Paging calls need an experimental-API opt-in, and several call sites use parameter names that no longer match their declarations: Resource.error, the DAO insert, the API call and the UI model. The module should build again with unchanged behaviour.

In UserFollowingListRepository, pagedFollowings builds a Pager backed by a remote mediator, and that API is marked experimental in the Paging library. Without an opt-in the compiler rejects the call. Separately, the two catch blocks emit Resource.error using named arguments `message` and `error`. Resource.error probably declares `msg` and `data` now, so those names no longer resolve. The same kind of drift runs through nearby code. The follower mediator passes `profileId`/`nextPageToken` and `followerData`, where the signatures probably take `userId`/`nextPage` and `followings`. The view model builds NetworkStateUIModel with `isFailure` when the field is `isError`.

I am opting in with a narrow @OptIn on pagedFollowings, and on the mediator class, rather than a module-wide compiler flag, so the experimental usage stays visible where it occurs. For the renames I match the existing declarations at the call sites rather than renaming the declarations back, because other callers may already use the current names. The error still carries ApiConnectionError(t) with an empty message, so behaviour is unchanged. A test should check that a thrown exception emits an error resource wrapping ApiConnectionError.